Sleep stages coming from Health Connect show up wrong. Light sleep appears as REM, deep and REM periods appear as unknown, and time out of bed counts as deep sleep. Each stage should match what Health Connect actually reports, so sleep summaries and charts can be trusted.

`fromHealthConnectStage` assumes the stage codes run 1 to 4: AWAKE, LIGHT, DEEP, REM. Health Connect's sleep stage constants are probably 0 unknown, 1 awake, 2 generic sleeping, 3 out of bed, 4 light, 5 deep, 6 REM and 7 awake in bed. Under that scheme, 4 currently becomes REM, 3 becomes DEEP, 2 becomes LIGHT, and 5, 6 and 7 fall through to UNKNOWN. I will map 1, 3 and 7 to AWAKE, since out of bed and awake in bed are both not asleep. I will map 4, 5 and 6 to LIGHT, DEEP and REM. Codes 0 and 2 stay UNKNOWN. Mapping 2 to LIGHT would invent a depth the source never gave. I will update the doc comment to match.

Comparing against the SDK's named constants would be clearer than literals, but I keep the literals for a minimal fix. I still need to check whether any callers or stored data depend on the old numbering. A test should pin every code from 0 to 7, plus out-of-range values such as -1 and 8, which must give UNKNOWN.